The adjust catalog scope edit plugin, like several other adjustment plugins, has explicit casts that do nothing. Values read from typed collections and entry entities are cast again to the type they already have, as in `(DynamicObject) dyns.get(index)` and `(DynamicObjectCollection) getModel().getEntryEntity(...)`. The row-building block repeats `((DynamicObject) doc.get(i))` many times in one expression. This clutters the code, triggers redundant-cast warnings, and hides where a real conversion happens. I want these redundant casts gone with no change in behaviour, so the scope handling reads plainly.

The plugin walks entry rows in two places. One is the init path inside `beginInit`, where `propertyChanged` does not fire. The other is the validation path that checks each row for an account member. Both get the collection from `getModel().getEntryEntity("entryentity")` and read `dyns.get(index)`, each with an explicit cast. In the scope-building loop, each returned row is read by position: 2 number, 3 name, 4 id, 5 scope, 6 pid. Every access there but pid, which uses `getString(6)`, is written `((DynamicObject) doc.get(i)).get(n)`, and the `RangeEnum.VALUE_10` comparison and the `StringBuilder` appends repeat the same cast. All these casts target a type the expression already has. They add noise without adding any check.

I drop the casts and leave the expressions as they are. I could instead pull `doc.get(i)` into a local variable, which would read even better. But that changes the shape of the loop, and I want this to stay a purely mechanical cleanup that a reviewer can verify at a glance. The same cleanup is going into sibling adjustment plugins. Examples are the `(Integer)` casts on the index-map lookups, the `(IDimension)` casts on header dimensions along with the import that is no longer needed, and the `(Long)` casts around `defaultIfNull`. Doing it the same way everywhere keeps things consistent.

The main risk is that a cast turns out not to be redundant. I need to confirm that `getEntryEntity` returns `DynamicObjectCollection` and that this collection's `get` returns `DynamicObject`. I also need to confirm that `doc` is typed so that `doc.get(i)` already yields `DynamicObject`, since `get(int)` and `getString`/`getInt` must resolve on that static type. If any of these were a raw or wider type, removing the cast would break the build, or worse, select a different overload. The compiler settles this, so a clean build is the first gate. Removing a checkcast also cannot move a `ClassCastException`, because the runtime type is already guaranteed by the declaration.

Runtime behaviour should be identical. The same account check should run with the same 1-based row message. The cache should still hold one entry per column that exists in the scheme. The scope string should still append the name alone for `VALUE_10` and the name plus the range name otherwise. A test worth having loads a catalog whose scope rows mix `VALUE_10` with other ranges. It should assert the exact scope text and the id/number/name/pid map contents. It should also confirm that a row missing an account still fails validation at the same row.